Dialogs style their windows through a helper called WindowUtils, but it lives in two packages, util and utils, and each dialog imports whichever copy it happens to use. All dialogs should share one window-styling helper so that changes to it apply everywhere.

Each dialog, this ForceUpdateDialog included, builds a Dialog, turns off the title and cancelling, and then calls WindowUtils.setBackgroundColor with 0 and dialog.getWindow() before setting its content view. Some dialogs import that class from util and others from utils. So there are probably two near-identical helpers that can drift apart, and which one a dialog gets depends only on its import. I don't want to pick one of the two existing packages and move the other callers over, because the shared name would still invite someone to import the wrong copy. Instead I'm putting the behaviour in one place, windows.WindowStyle.apply, with the same argument order. That way every call site only changes its import and method name.

The arguments stay the same (0 and the dialog's window), and the call keeps its place in each dialog, before setContentView. Every dialog using either old import has to move, and the old helpers probably need removing or checking for other callers. A test should confirm that a dialog's window background is the same after the call as it was with the old helper.